Three helpers in the number-format utility give wrong results or fail on ordinary inputs. The helper that increments a trailing number treats a string whose only digit sits at index 0 (for example "7") as having no number, and appends "-01" to it. The division helper throws when the quotient does not terminate, such as 1 divided by 3. Percentage formatting of very small values produces garbled text once the scaled value prints in scientific notation. All three should return sensible results.

In the trailing-number incrementer, both lastLetterIndex and lastFigureIndex start at 0. The decision to append "-01" is lastFigureIndex <= lastLetterIndex. So when the only digit is at index 0 and no letter follows it, the two indexes are equal and the string is wrongly treated as ending in a non-digit. The existing comment even admits this ("or has no digit after index 0"). If lastLetterIndex starts at -1, meaning no letter seen yet, a leading digit compares as later than any letter and is incremented. Strings like "DY" still get "-01" because a letter index exceeds 0. I correct the comment so it no longer describes the old behaviour.

The division helper calls BigDecimal.divide with no context, which throws ArithmeticException for non-terminating quotients. The result is converted to a double anyway, so rounding with MathContext.DECIMAL128 (34 significant digits) loses nothing that matters. A fixed scale would instead hurt tiny quotients.

For values strictly between -0.001 and 0.001, the formatter builds "0.00" plus String.valueOf(value * 100.0) with its first two characters dropped. That assumes a "0.xxx" form. Java switches to scientific notation below 10^-3, so small inputs yield strings like "1.0E-5" and the output is junk. Passing the string through new BigDecimal(...).toPlainString() keeps the "0." prefix, so substring(2) works as intended. Zero should still render the same as before. Tests should cover "7", "DY", 1 divided by 3, and a value around 1e-6 of either sign.